The update types in ServerUpdate are becoming standalone classes in the protocol package, but archiving and unarchiving conversations still builds the old nested view-modification notification. The operation should use the standalone notification so conversations keep moving between inbox and archive locally without waiting for the server.

Right now ArchiveConversationsOperation loops over its archive targets inside a conversationStore transaction. For each target it logs when debug logging is on, builds a ServerUpdate.ViewModificationNotification from the conversation id and viewType, and passes it to a ConversationViewUpdate on which it calls applyAndNotify. The standalone ServerUpdate$ViewModificationNotification has the same (String conversationId, int newView) constructor and still extends ServerUpdate. Its doc says 1 means inbox and 2 means archive. So I only need to change the type and the import here. The transaction and logging stay as they are. I won't keep the nested class as an alias, because that would leave two types for one notification.

ConversationViewUpdate probably needs to accept the standalone type too, and I still need to check that. I should also check whether anything else in this file uses ServerUpdate, since the old import goes away. A test should pin down that archiving writes view 2 to the stored conversation and notifies listeners, and that unarchiving writes view 1.